The local variable names in the data binding classes are confusing to read and maintain. The variable holding the summary visibility in the customer transaction list binding is called modelShowSummaryVVISIBLEVGONE, which leaves its meaning unclear. The list screens use other names that do not match their expressions. Each name should clearly describe the value it holds, and the naming should be the same across all the binding classes.

In executeBindings, modelShowSummary is read from the model. A local int then gets model.showSummary ? View.VISIBLE : View.GONE, and the code passes it to mboundView4.setVisibility inside the 0x29 dirty-flag block. That local is named modelShowSummaryVVISIBLEVGONE. The "V" prefixes make it hard to tell that the value is View.VISIBLE or View.GONE. The all-transaction binding has the same name. The restore, product-selection and user list bindings have a similar problem with other names. In the user list binding, modelListData holds a visibility int. modelNoDataDetail1 holds the visibility of linNoData. modelListData1 first holds the boolean and is then overwritten with its negation.

I'm only going to rename the variable to modelShowSummaryViewVISIBLEViewGONE. That way the name spells out the expression it holds, and it matches the all-transaction binding. The file has no logic that needs to change. The dirty-flag masks, the drawable selection and the setVisibility calls should all stay as they are.

A wider refactor, such as pulling the visibility logic into a shared helper, would go beyond a naming cleanup, so I'm leaving it out. The rename has to cover the declaration, the assignment and the use, or the code won't compile. The sibling binding classes get matching renames. This file needs no new test, but existing tests should still pass: mboundView4 is VISIBLE when showSummary is true and GONE when it is false.